In the device info screen, the single argument key is called `ARG_PARAM2`, a leftover placeholder that says nothing about what it carries. Readers have to trace it to learn that it holds the serialized device. The key should have a descriptive name. Its string value must not change, so existing bundles still read correctly.

`DeviceInfoFragment` keeps its one argument under the constant `ARG_PARAM2`, whose value is "param2". `newInstance` puts the Gson-serialized `MDMDevices` into the arguments Bundle under that key. `onCreate` reads it back and deserializes it into `device`. The name is a generic placeholder, and the doc comment only warns that the key must match wherever the arguments are read. I'm renaming the constant to `ARG_DEVICE` and updating both the write in `newInstance` and the read in `onCreate`. I'm keeping the value "param2". Changing it would gain nothing for readability, and it could break any other place that still builds this Bundle by hand with the literal string, plus any saved fragment state.

The constant is private to the file, so nothing outside can refer to it by name. Still, I should search the project for the literal "param2" to be sure no caller bypasses `newInstance`. This is a pure rename, so behaviour should not change. A quick test could round-trip a device through `newInstance` and check that `device` is populated after `onCreate`. I'm doing the same kind of cleanup elsewhere, such as renaming the confusingly named search EditText variable in `DeviceSearchFragment`.